The generated view-binding classes set their text fields through an unclearly named helper, `h0.b_2.b`, instead of the standard data-binding text setter. This makes the binding code hard to read and check. I want every text binding to use the library's usual TextView setter, with behaviour kept the same.

In this binding's execute step, `tvDeliveryNote` receives `prependZero1` through `h0.b_2.b`. The neighbouring calls are all readable `OrderViewsKt` helpers, such as `setAmountText`, `setCostText` and `setAmountValue`, so this one call is the odd one out. The same unclear helper appears in many other binding classes, including TipTotalBinding, ShopCardBindingImpl and RestaurantDetailBindingImpl. Its name says nothing about what it does. From how it is used, it is probably the stock text setter. I will switch each call to `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value. I will not write a local wrapper, because a wrapper would just be another name to trace.

Before I swap, I still need to confirm that the library setter treats null values and unchanged text the same way the helper does. MenuSectionBinding relies on a null amount passing straight through. In ViewOrderBindingImpl, `setJoinedText` must still run after the plain name is set. OrderDetailBinding calls `ViewDataBinding.m` on its included bindings, and those calls should become `executeBindingsOn` in the same pass. A test should bind `tvDeliveryNote` with a value and with null, and check the text that appears in each case.